Column definitions in our record classes give the field type as a bare number like (short) 1, 3, 4 or 5. A reader cannot tell that 3 means a fixed-length char column and 4 means text without looking it up, and it is easy to write the wrong code. Make each field's type readable by name in these definitions without changing any stored type.

Enpower's m_Fields array builds each Dbc with a raw short type code: 1 for the BID, ID and Edit integer columns, 3 for the Usr and Opr strings of length 11, and 4 for the UsrName, MenName and OprName text columns. The BID and ID defaults are also boxed by hand with Integer.valueOf(-1). The other record classes do the same thing. Going by how they are used, 2 is a decimal (Price, MEY) and 5 is a time (T, LastT, UseT). FyMen's comment even says FindByName searches "entries of type 3 or 4", so the numbers leak into the prose too. The fix is named constants on Dbc: LONG, DOUBLE, CHAR, TEXT and DATE. I use them in every m_Fields table, and I reword FyMen's comment to say CHAR or TEXT. A Java enum would be tidier, but it would change the constructor signatures and anything that compares the stored short. Short constants keep the values identical.

Each constant has to be declared as a short with exactly the old number, or the stored types will drift. I also check that nothing else compares against the literals in a way that should switch to the names too. Writing the plain -1 default should still reach the same constructor overload. A test should assert that, for each class, every field's type value stays the same as before. It should also assert the -1 defaults and the key flags on BID and ID in Enpower.